The course screens call Gson through `b(Class, String)` and build request bodies with `ApiRequestBuilder.baseParams`. Gson's public API has no `b(Class, String)`, so the "my courses" list code does not compile against it. The fragment should parse each order-history entry and build its request with the standard calls.

Right now MyCourseFragment turns each object in `order_history` into a `SingleCourseData` with `new Gson().b(SingleCourseData.class, json)`. That name has unclear meaning, and its argument order is the reverse of Gson's public `fromJson(String, Class)`. `getAPIB` starts its body map with `ApiRequestBuilder.baseParams(url)`. Sibling fragments reach the same helper under other names: `createMap` in MyPremimumVideosFragment, and `baseParams` again in MyEventsFragment. Across these fragments I'm settling on `createParams(url)`. For parsing I'll call `fromJson(json, SingleCourseData.class)` and keep the cast as it is.

The loop, the `length() != 0` check and `notifyDataSetChanged` all stay as they are. So does the switch on the course-list URL. The fix is only a rename and a swap of arguments, so a second helper or wrapper around Gson would just add another name. I still need to check that `createParams` really exists in `ApiRequestBuilder` and fills the same base fields that `baseParams` did. A test should parse a sample `order_history` entry and confirm that its fields match. It should also confirm that the body for the my-courses URL holds the expected keys.